The FrameBinding class, which binds a layout holding a single FrameLayout root, and its sibling binding classes refer to the data binding base class and its helpers through short, unclear names. These include a component type `f`, an includes type `b_2`, and methods `a`, `c`, `b` and `e`. They do not line up with the library's documented ViewDataBinding API. The classes also leave some required members unimplemented. The bindings should build against the standard data binding library, so the project compiles and views bind the way the library expects.

FrameBinding currently takes an `f` as its binding component and declares its includes field as `b_2`. In the constructor it calls `a(...)` to fill a one-slot bindings array and `a(root)` to tag the root. `markDirty` ends in `e()`, and it overrides `c()` and `b()` for the pending check and for executing bindings. None of these names match what ViewDataBinding exposes. Those are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The `@Override` annotations on `c` and `b` probably fail as written, and the class probably lacks the abstract methods `invalidateAll`, `setVariable` and `onFieldChange`.

My fix is to rename every reference to the library's public names while leaving the logic alone. The count of 1, the null tag on frameLayout, the dirty-flag locking and the initial all-ones flag value stay as they are. For `invalidateAll` I delegate to the existing `markDirty`, so there is one place that sets the flag and requests a rebind. I could rename `markDirty` itself, but other code may call it, so I keep it. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. That tells the framework nothing was consumed.

The same mismatch runs through TipsPopupBinding, CashPopupBinding and GuideTaskBinding, and they need the identical treatment. Any other generated-style bindings and their call sites that still pass an `f` need a look too. A test should inflate the layout and build the binding, then check that frameLayout is the root. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also confirm that `invalidateAll` makes it true again and that `setVariable` returns false for any id.